The resume open/close controller has methods whose names say the opposite of what they do. The method that saves a user's resume open and contact settings is named as a "get", and the doc comment has to warn about this. The close call is also named as if it fetches close info, when it actually posts a close request. Anyone reading the settings screen or the resume list screen would assume these calls only read data. I want these operations named for what they do: saving settings and closing a resume. Their behaviour must stay exactly the same.

Right now the public `getUserResumeSendDataInfo` takes a `ResumeOpenSendDataSetting`. When `muserid` is non-empty, it builds a `RequestParams` with the whole open and contact configuration and logs every field. It then hands off to the private `getUserResumeIsOpenSendDataInfo`, which posts to `RESUME_OPEN_SET_URL`. The result comes back through the model's send-data callbacks. Closing works the same way. The public `getUserResumeCloseInfo(adid, userid)` checks that `userid` is non-empty, puts `adid` and `userid` into the params, and calls a private overload with the same name that posts to `RESUME_CLOSE_SET_URL`. None of these is a read. The save method's doc comment even has to open with "Despite the get prefix", and that is the clearest sign the names are the problem.

The fix is a rename that reflects intent. `getUserResumeSendDataInfo` becomes `saveUserResumeOpenSetting`, and its private helper becomes `postUserResumeOpenSetting`. The helper's name says it performs the HTTP post without clashing with the public entry point. Both close methods become `closeUserResume`. I keep them as a public/private overload pair, as they are now, so their shape doesn't change. I could keep the old names as deprecated forwarding methods, but only two screens call these, so that would leave misleading names in place for no gain. I could also write a better comment, but the existing comment is already an apology for the name. Renaming is the honest fix. The doc comment on the save method then loses its "Despite the get prefix" clause and just says it posts the full settings to the save endpoint.

The `AlbaLog.print` calls inside the save method pass the method name as a string, and that string is not updated automatically. I will change all of those labels to `saveUserResumeOpenSetting()` so the log output matches the code. The comment above the close handler says the response handlers all log under a `getUserInfo` tag, so load, save and close responses can't be told apart in the logs. Fixing that is a separate change that touches the response handling, so I'm not doing it here. Load-side methods that actually fetch data keep their get-prefixed names.

Behaviour has to stay identical. The empty-string guards stay as they are: an empty `muserid` or `userid` still sends nothing and fires no callback. A null `muserid` or `userid` still throws, because `.equals("")` is called on it. The parameter keys, both URLs, the `synchronized (this)` block and the callback routing are not touched.

The callers have to move with the rename. `ResumeOpenSettingActivity` calls the save method after `startWaitCursor()` and relies on `onResumeOpenInfoSendDataCompleted` to stop the loader. That call switches to `saveUserResumeOpenSetting`. `ResumeRegListFragment` calls close from its "알림" dialog handler, and that call switches to `closeUserResume`. I still need to search the project for any other references to the old names, including reflection or string-based lookups, although that is unlikely here.

Since nothing functional changes, a test should check that the behaviour is the same under the new names. Saving with a non-empty `muserid` posts to `RESUME_OPEN_SET_URL` with the same parameter keys and triggers the send-data callbacks. Saving with an empty `muserid` makes no request and fires no callback. Closing with a non-empty `userid` posts `adid` and `userid` to `RESUME_CLOSE_SET_URL`, and closing with an empty `userid` does nothing. Beyond that, a clean compile of both screens is the main check that no stale call site is left.